In DeviceFrame, the static checks isValidFrame and isNEW_ECHO wrap a single boolean condition in an if/else that returns true or false. This is verbose and harder to read. The checks should be simplified, with exactly the same results for every input.

Right now isValidFrame tests that the array is non-empty, starts with START and ends with TERMINATOR, then uses an if/else to return true or false. isNEW_ECHO does the same with a check that b[1] equals NEW_ECHO. Both branches only restate the condition, so I can return the expression directly. The && short-circuits as before, so an empty array still fails on the length check before anything is indexed. I'm leaving the existing comments alone. The one on isNEW_ECHO says it needs at least 2 bytes, and I keep that as it is. Adding a guard would change behaviour, and this is meant to be a pure cleanup.

The method signatures and callers stay unchanged. A test should confirm the same results as today. isValidFrame should return false for an empty array, true for a frame starting with START and ending with TERMINATOR, and false when either end byte is wrong. isNEW_ECHO should return true only when index 1 holds NEW_ECHO.